The constructor of LoadedInterstitialAd takes parameters with stray numeric suffixes (launchCallback2, listener2, showCallback2) that don't match the fields they set. Other callback code has similar unclear names. Rename these for readability without changing behavior.

Right now the LoadedInterstitialAd constructor takes launchCallback2, listener2 and showCallback2 and assigns them to the fields launchCallback, listener and showCallback. The suffix means nothing. It only makes the signature harder to read and hides which argument feeds which field. I'll give each parameter the same name as its field and assign through this., which matches how holder and params are already handled. The assignments, the copying of params into PropertyStates and into this.params, and the field values stay exactly as they are. Java binds arguments by position, so callers need no changes.

The one risk in shadowing is an assignment that misses this. and silently assigns the parameter to itself. I'll check that each of the three renamed assignments uses this. on its field. Alongside this, the no-op video setup callback's self_call becomes onResult, and any callers of that method have to move with it. A constructor test should check that the launch, show and listener callbacks given to the constructor end up in the matching fields.